The timetable refresh response handler can crash the app when the response carries an error and the beacons fragment is no longer attached to an activity. The error toast should still appear when the fragment is attached, and otherwise be skipped quietly without crashing.

Right now, when `response.getError()` is non-null, the handler calls `fm.getActivity().runOnUiThread(...)` and then calls `fm.getActivity()` again inside the lambda. The comment notes that the callback may come from the refresh's own thread. So it can arrive after the user has left the screen and the fragment is detached. At that point `getActivity()` returns null and the call throws a NullPointerException. Even when the outer call succeeds, the second lookup inside the runnable runs later and could return null then.

I'll read the activity once into a local variable. I'll require it to be non-null together with the error check. Both `runOnUiThread` and `Toast.makeText` will use that captured reference, so they always see the same activity. I'm not using `requireActivity()`, because it would just throw a different exception. If the activity is gone, showing no toast is the right result. The `return null` and the rest of the handler stay the same. A test should call the handler with an error while the fragment is detached and confirm that nothing throws and no toast is shown.